The GL draw classes, this text-move effect among them, call shared helpers on `a_2` named `p`, `l` and `n`. These names say nothing about what the helpers do, so a reader has to open the helper class to see whether a call sets up a vertex attribute, uploads the MVP matrix or binds a sampler. The helpers should have descriptive names and every call site should use them, with rendering behaviour left as it is.

In `ColorTranslucentTextMoveDraw` the VAO setup calls `a_2.p((GLImageRenderer) context, 0, 34962)`. It sits between the position attribute pointer and the texture-coordinate pointer for attribute 1, so it probably enables attribute 0 and binds the renderer's texture-coordinate VBO. After `glUseProgram(program)`, the draw calls `a_2.l(matrixLocation, 1, 0, (GLImageRenderer) context, false)`, which probably sets the MVP matrix uniform. I am renaming these to `enableAttribAndBindTextureVbo` and `setMvpMatrixUniform`. `n`, which the sibling drawers use, becomes `bindTextureToSampler`. This file binds its textures by hand with `glActiveTexture` and `glBindTexture`, so only the first two appear here.

I considered inlining the GL calls at each site, but the helpers are shared by `ColorTranslucentDraw`, `TextureDraw`, `GLTextScaleDraw`, `MaskedScrollRenderer`, `AlphaImageDrawer` and probably others. A rename keeps one definition and does not change behaviour. Argument order and values stay the same, including the raw constant 34962 and the cast to `GLImageRenderer`. The method declarations in `a_2` have to be renamed in the same change, and I still need to search for any remaining callers of the old names so the build compiles. Since nothing observable changes, a clean compile plus the existing rendering of these effects should confirm the refactor.